The board screen no longer builds now that the lane scroller, the scrubber, the lane view model and the card adapter expose Kotlin-style APIs. BoardView still talks to them the old way: setter calls, getter calls, plain function calls to the lane title helper, and a lane index passed where a plain integer is expected. The board needs to compile and behave exactly as before against the current collaborators. Scrubber collapse and animation handling, lane titles on load and after a card moves lanes, and focused-lane tracking while scrolling must all work as they do today.

BoardView wires the scrubber through setListener with an anonymous LaneScrubberView.Listener. Reordering is switched off and on with laneScroller.setReorderAllowed around the scrubber animation. Each lane gets a CardAdapter built with the LaneIndex from the loop. Lane titles go through setLaneTitleText(textView, lane, displayData). The scroll listener reads laneScroller.isScrollingContextOwner as a property and calls getScrolledToLane(). Further down in the same file, setLaneTitleText is already declared as an extension on TextView and calls laneViewModel.size() for the count.

None of these match the collaborators as they now stand. The scrubber's listener and the scroller's reorder flag are probably plain Kotlin properties now, so listener and isReorderAllowed are assigned directly. isScrollingContextOwner now looks like a function and scrolledToLane a property. The lane view model exposes size as a property. A Kotlin extension cannot be called with its receiver as the first argument, so every title call site has to become title.setLaneTitleText(lane, displayData). LaneIndex appears to be a value type now (the scroller adds LaneIndex(dl) to the current lane), while CardAdapter still takes an Int, so I pass laneIndex.toInt().

I want to fit BoardView to the APIs the other classes expose, not add Java-style shims like setListener or getScrolledToLane back onto the scroller and scrubber. Shims would keep two ways to do the same thing and undo the point of the conversion. I also considered changing CardAdapter to take a LaneIndex. CardAdapter is being touched elsewhere, but its constructor and internal uses of the lane index probably still expect an Int, so converting at this one call site is the smaller, contained step. That is worth revisiting later.

Behaviour has to stay identical, so the order inside the animation callbacks matters. On animation start, reordering is disabled. On end, draggedCard.syncDragItems() runs first, then reordering is re-enabled, then updateDragPosition() recomputes the drag target. That way the drag copy is realigned before any reorder can happen. The listener object moves from an argument to an assignment, but its bodies keep the same logic, including the card top margin logic in onScrubberCollapsed. In onItemChangedLane, both the old and new lane refresh their normal and compact titles, because the card counts in both change. The title count is size - 1 in both the RTL and LTR branches. I keep that as it is and don't reinterpret the offset. The early return on a zero scroll width stays ahead of the scrolling-context check.

Other files move in the same effort and still need a look. LaneScroller is widening laneLayout, laneWidth, lanePadding, scroller and listener to internal. Its click listener classes are getting renamed, and the new BoardController probably constructs BoardView. I should confirm that nothing else in this file still calls the old setter/getter forms or the two-argument-plus-receiver form of setLaneTitleText. I also need to check that the LaneIndex-to-Int conversion is the one CardAdapter expects everywhere it is built.

For tests, compiling is the first gate. Beyond that, a test should check three things. During a scrubber animation, reorder is reported off and comes back on only after the drag items are synced. Moving a card between lanes updates both lanes' normal and compact titles with counts that match the lane sizes. Scrolling while the scroller owns the scrolling context sends the scrolled-to lane to the scrubber, and nothing is sent when the scroll width is zero. A lane-construction test should confirm that each CardAdapter receives the integer position that matches its lane.